The request-code constant in SetLanguage is misspelled as TEANSLATE_LANGUATE. It is used in the re-login call and mentioned in a nearby comment, so it is confusing to read and hard to find by searching for "translate" or "language". The name should be spelled correctly everywhere it appears. The value and the behaviour of the class should stay exactly as they are.

SetLanguage declares a private static final int, TEANSLATE_LANGUATE, with value 101. When the response state is "4001", it passes that constant to ReLogin.reLogin as the tag. A comment above the state checks also names it. The misspelling looks like a typo, and it makes the re-login tag harder to recognise or grep for. Other utility classes are getting the same kind of tidy-up, with vague names such as `i` and `success` being renamed, so this fits that pass.

Because the constant is private, renaming it in place is enough. Its declaration, the reLogin call and the comment are its only uses. I considered dropping the constant and using the literal 101, but that would lose the meaning of the number. The value stays at 101, so any callback that compares the returned tag still matches. A compile is the real check here. No behavioural test is needed, because the state handling for "0", "4001" and "1003" is unchanged.